Building web-page parameters from a fragment means calling a separate factory holder and passing the fragment in by hand as the first argument. The call sites read awkwardly and repeat themselves. The fragment should be able to build its own parameters from the H5 config and a URL, with the same result as today.

Right now `TabWebFragment.onViewCreated` reads "webUrl" from its arguments, falling back to an empty string, and calls `WebIntentParamsFactory.createParams(this, H5LibManager.getInstance().h5Config, webUrl)`. It then puts the result into the `WebFragment` arguments under "com_velviria_web_intent_params". The fragment is passed only as the first argument. I plan to turn `createParams` in `app.webintent` into a top-level function with the fragment as its receiver. Inside the fragment the call then becomes `createParams(h5Config, webUrl)`, and only the import changes. I keep the name, so nothing new has to be learned, and the behaviour stays the same.

Other callers need the same update. The tab-mine click handler becomes `fragment.createParams(it, ...)`, and any remaining uses of the old holder probably still need a check. `h5Config` is only set once `H5LibManager.init` runs from `MMCApplication.onCreate`, so it could be null if that has not run. A test should check that the parcelable stored under that key carries the same URL and config as before, including the empty-URL case.